Settings can store "theater" as the home layout, but the home screen only honours "featured". Any other value, "theater" included, falls back to the classic rows, so people who pick Theater get no Theater home. We want a real Theater home. It should have a top menu with the brand and tabs. Below it goes a hero for the channel focused last, else the one played last, else the first favourite, showing its programme, time left and Watch and Guide buttons. Then come ticket-stub cards for favourites, the movie rows and Recently Watched. This matters because the layout choice should mean something.

Right now the home composable in DiscoverKt reads ChannelStore.homeLayout and compares it with "featured". It builds sections through PlaylistUtils.buildHome only in that case. Any other value, "theater" included, leaves the sections null and draws the classic rows. The remembered sections are keyed on composer.h(featured), so switching between featured and classic rebuilds or clears them. A third layout is not part of that key at all.

My plan is to read the layout string once and derive two flags, featured and theater. The sections get built when either flag is set, and theater joins the remember key so that moving into or out of Theater rebuilds them. When theater is on, the host hands the sections, the favourite channels, the recent and all-channel states, and the play, VOD and select callbacks to a new TvScreensKt.TheaterHome. It then registers its own restart scope and returns early, and the classic and featured paths stay as they are. I prefer reusing the HomeRows that buildHome already produces over deriving a fresh data source. Theater is a different arrangement of the same content, so it should not fetch or sort anything on its own. The navigation callback I pass in resolves a string route other than "__home__" to AppState.channelsForGroup and plays that group at position 0. An empty group does nothing.

TheaterHome itself is a column with the top menu over a lazy column, and a HomeContentBuilder fills that lazy column. The hero is chosen in a fixed order: the focused channel if there is one, else the first recent channel, else the first favourite, else null. If there are no favourites, the stub row shows rows.fallbackChannels instead, so it never sits blank. Watch plays the hero as a one-channel target at position 0, and does nothing when there is no hero. The pieces are small composables: NavigationBar, EmptyStage, ProgramDetails, NowPlayingInfo, SectionTitle, EmptyFavorites, ChannelGrid and ChannelRow. ChannelGrid and ChannelRow share one package-private channelCards helper because they draw identical cards; only their names and restart signatures differ. Each one sets a restart lambda with changed | 1, the same way the existing composables in this file do.

There are some edge cases to handle. ProgramDetails has to cope with a null programme by showing "No guide information". The minutes left are clamped with Math.max at zero, so a programme past its stop time never shows a negative count. A null or empty description is skipped. The Watch button reads "Full screen" while the hero is already playing. SectionTitle drops the count when it is null or empty. In channelCards only the first card takes the focus requester, and only when one is supplied. Every card also gets a focusRestorer keyed as tag plus the channel's URL key, so the row keeps its place in ScreenMemo. EmptyStage switches its text on loading, and its Browse button moves focus up to the top menu.

Several other pieces have to follow. RowSection needs an addRow helper that wraps content in a keyed lazy item. I also need callback and key classes for the rows: the sports card, the empty-favourites actions, the long press that plays one channel, and the item keys for movies, shows and big games, all keyed by cacheKey or gameId.

Tests should pin down a few things. A layout of "theater" must render TheaterHome, and "featured" and classic must be unchanged. Toggling to theater must rebuild the sections. The hero must follow its fallback order. With no favourites, the fallback channels must be shown. ProgramDetails must show its null-programme text, the zero clamp and the Watch versus Full screen label. Picking "__home__" or a group with no channels must not start playback.